On the more-lives screen, tapping share several times quickly starts a separate 3-second wait for each tap, so several share choosers can pop up one after another. A wait can also finish after the screen is closed. Repeated taps should give one chooser, and leaving the screen should stop any pending wait.

Right now holdOn() creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. The ticks do nothing, and all the work happens in onFinish, which probably builds and launches the share chooser. No reference to the timer is kept. So every call starts another independent timer that nothing can cancel. Rapid taps pile up and each one fires its own onFinish, and a timer still running when the activity is destroyed fires against a dead activity.

I'll store the timer in a field, shareTimer. Before starting a new one, holdOn() cancels any earlier one, so a second tap restarts the wait and only one chooser appears. I prefer this over ignoring taps while a timer runs, because restarting keeps the wait anchored to the latest tap. I'll also override onDestroy to cancel the timer before calling super. A test should tap twice within 3 seconds and expect exactly one chooser, and should destroy the activity mid-wait and expect none.